While a measurement is being drawn, its anchor location is not updated. A distance measure stays at its old spot while the second point follows the cursor, and width and polyline objects do not move theirs as points are added. Labels and other things tied to that location therefore sit in the wrong place until some later update. The location should track the geometry live as the measurement is created.

In MeasureObject, when clickCount is 1 the cursor handling only moves endV to the cursor position. The midpoint of startV and endV is stored as the object's location only in the other branch of that same handler. So during the rubber-band phase, before the second click, the object's location is stale. The same thing happens in the second method, where the clickCount == 1 case updates endV and nothing else. I'll recompute the location as the midpoint of startV and endV, using add3 and divide3(2.0), in both places, to match what the other branch already does. I prefer this to deferring everything to the final click because listeners probably need the live value.

The same gap exists in the sibling classes. WidthObject should anchor on its first selected point. PolylineObject should anchor on its middle node whenever a point is added, and a later move of that node is meant to re-anchor it through the position listener. A test should move the cursor after the first click and assert that the location equals the midpoint, with the start and the cursor both known.